The device-status values our Java helper reports can go stale or be wrong. After moving from Wi-Fi to mobile data, the Wi-Fi flag can keep saying "connected to Wi-Fi". Network types that are neither Wi-Fi nor a recognised mobile generation leave whatever code was stored before. These values are also written and read from different threads. We want each reading to reflect the current state reliably.

The fields m_wifiLevel, m_batteryLevel, m_netType, m_totalPss, m_screenBrightness and m_isWifi are plain fields. The update code sets them, probably from a UI-thread runnable, and other code probably reads them from another thread. Without volatile, a reader may never see the latest write, so I mark them all volatile. Each field is written as a single value and is not read-modify-write, so volatile is enough and I don't need locks or atomics.

The stale values come from one-sided assignments. m_isWifi is set to true when the active network is TYPE_WIFI and is never cleared, so I add an else branch that sets it to false. m_netType returns early without writing anything in two cases: the network type is not TYPE_MOBILE, or a mobile subtype name falls through the WCDMA/CDMA2000 checks. In both cases the previous code stays. I introduce the code -1, meaning other or unknown, and add it to the comment beside the existing -2, -3 and -4, so callers can tell it apart from the no-service codes. Wi-Fi also takes this path when it is active, and that still needs checking: does it set 1 before the TYPE_MOBILE check? Any caller that maps these codes should handle -1. A test should switch Wi-Fi to mobile and then to an unknown subtype, and check that m_isWifi clears and m_netType becomes -1.